Clean up dead code in the online fragment's file-reading blocks and in the favourites activity. Unused locals, such as a StringBuilder that is never appended to, clutter the code and trigger IDE and lint warnings. They should go without changing any behaviour.

In OnlineFargment there are two places that open a file, wrap it in an InputStreamReader and a BufferedReader, clear dataS and data, and then loop over readLine. Each declares a StringBuilder. As far as I can tell from the loop setup, it is never used, and the lines are collected into the lists some other way. I'll confirm inside both loop bodies that nothing appends to it or reads it before deleting it. Turning it into something useful doesn't make sense, because the lists already hold the result.

The same cleanup applies in FavActivity. It reads the "onlinesize" and "offlinesize" extras and throws the results away. It creates a DesignDetails named ks that is never touched, and it computes a path string from file.getAbsolutePath() in two places without using it. Removing all of these is a pure deletion with no side effects. A useful regression check is that the lists load and favourites save just as they do now.